Out of the box, the default ROI counts do not match what the CSV export and import lay out, which is three liver, two muscle and one spleen. The muscle default is one, so an untouched install disagrees with its own data files. The defaults should match that layout. The report test should then rely on the defaults and stop overriding them.

PeltaNex sets roiLiver to 3, roiMuscle to 1 and roiSpleen to 1 as its static defaults. The CSV export and import work with L1, L2, L3, M1, M2 and S, followed by the noise N. A fresh configuration therefore offers one muscle ROI fewer than the data files carry. ReportTest hides this mismatch because placeRoisOnAStudy writes roiLiver=3, roiMuscle=2 and roiSpleen=1 into the config by hand. I will change the muscle default to 2 and add a comment on the field that ties the defaults to the CSV layout. That way, whoever edits one of them next sees the dependency.

In the test, I will drop the three ROI entries and keep only autoSelection=0 and csvImportAllowed=1. The Javadoc will then say that the default ROI list is the one the data files use. This way the test guards the defaults instead of masking them. If the defaults drift from the CSV layout again, placing three liver, two muscle, one spleen and the noise ROI should fail. Other tests or setups that assumed a single muscle ROI probably need a look.